The DAO classes hold their database handle in a field called `__db`, a name that is unclear and awkward for the repository classes that read it through `dao.__db`. The field should have a plain, descriptive name that is the same in every DAO, so the data-access code is easier to read and maintain.

Right now UserDao stores the Database_Impl it receives in a public final field named `__db`. UserRepository passes `this.dao.__db` to Statements.counts, insert and update. MessageDao and FileTransferDao use the same field name, and their repositories read it the same way. Beyond the double underscore, nothing tells a reader what the field holds. I'm renaming it to `database` in all three DAOs together so the name stays consistent across them.

This is a rename only. The constructor still takes `db` and passes it to the InsertAdapter, DeleteUpdateAdapter and UpdateQuery instances. Every reader of the field has to change in the same step, or the build breaks. That covers UserRepository, MessageRepository and FileTransferRepository, and any other caller still needs a search for `__db`. In FileTransferDao, `__insertAdapterOfChatRequest` is misnamed, so I'm renaming it to match the entity. I'm leaving the other `__insertAdapterOf…` fields as they are for now. Because behaviour doesn't change, the existing repository tests should pass unchanged. The key check is that the project compiles with no remaining references to the old names.